In the user search fragment, the field holding the host's search query is called userId, and a comment has to explain that it is really the query. The name misleads anyone reading the search code. It should be named for what it holds, with no change in behaviour.

UserSearchFragment stores host.getSearchQuery() in a field named userId during onActivityCreated, before calling super. loadPage later passes that field to apiClient.searchUsers with the page number. The value is free search text, not an identifier, and the only thing stopping a reader from assuming otherwise is a comment saying the name is wrong. Renaming the field to searchQuery makes the code say what it means, and the comment can go. Keeping the name and improving the comment would leave every use site still reading as an id lookup.

The rename affects only the declaration, the assignment, and the searchUsers call. Assignment order relative to super.onActivityCreated stays the same, so paging still sees the query. I am aligning the same kind of naming elsewhere: BlogListFragment's userName, a favcount local in UserFragment, and the onError parameters in two BooleanParser callbacks. A test only needs to confirm that searchUsers still receives the host's query for each page.